The in-app update download sometimes produces an APK that won't install, and it isn't reliable in other ways. With a compressed server response the saved file can be unusable. When the server sends no content length, the download can crash. The installer may open before the file's read permissions are applied. A failed download leaves a partial temp file in the cache. A repeated start request can trigger a second download. The service should download exactly once per run, save the raw APK bytes, report progress without crashing, clean up after failure, and hand a readable file to the installer.

Right now onHandleIntent skips work only when `count>1`. `count` is an int that gets reset to 0 in one place, and I assume onStart changes it. That makes the guard hard to reason about: whether a second queued intent runs depends on how far the counter has moved, not on whether a download has already started. I want one clear rule: the first intent handled by this service instance downloads, and later ones return at once. A boolean `handled` field, set right after the check, does that. The IntentService instance probably goes away once its queue drains, so a later update request would get a fresh instance and still work. That lifecycle is worth confirming.

The corrupt-APK problem most likely comes from the request header. Setting "Accept-Encoding: gzip, deflate" by hand lets the server compress the body. HttpURLConnection does not transparently decompress when the caller sets this header, so the code writes the compressed bytes straight into the .tmp file and later treats it as the APK. In that case getContentLength also reports the compressed size, or -1 for chunked responses. I could wrap the stream in a GZIPInputStream based on Content-Encoding, but an APK is already a zip and gains almost nothing from transfer compression. Asking for "identity" is simpler and gives a content length that matches the bytes on disk.

Even with identity, a server may omit the length, and `bytesum * 100L / bytetotal` then divides by -1 or 0. The result is a negative progress value, or an ArithmeticException that lands in the catch block and reports failure. I'll guard it so progress stays at 0 when `bytetotal` is not positive. The existing oldProgress check then keeps the notification from being spammed.

The chmod step calls builder.start() and moves straight on to building the install intent, so the installer can run before the permissions change finishes. I'll keep the Process, wait for it, then destroy it so its resources are released. waitFor can throw InterruptedException, but the surrounding catch of Exception already covers that. To clean up failures, the temp `file` has to be declared before the try so the catch block can delete it when it is non-null. I'm leaving the failure notification path as it is.

A test should cover several cases. A server response with no Content-Length should finish without an exception and keep progress at 0. A response that would be gzip-encoded should now arrive uncompressed and install correctly. A second start intent while the first download runs should be ignored. An interrupted download should leave no .tmp file in the external cache dir. The install intent should fire only after chmod has completed.